The view helper class has accumulated clutter that makes it harder to read and maintain than it needs to be. It has redundant casts, throwaway locals that are assigned and returned immediately, and a useless alias array in the view-location helper. Its names also say nothing, such as localClass, localObject, localException, rect2/rect3/rect4, tarStr2 and per80SizeSpan, which no longer describes a configurable ratio. Please tidy these helpers so the names describe what they hold and the redundant steps go away. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today this class works, but it reads badly. In the bitmap scaling helper, the width and height passed to Bitmap.createBitmap are cast to int even though getWidth and getHeight already return int. getBitmapFromDrawableResId stores the drawable in drawable1 only to pass it on. getDisplayDensity copies metrics.density into val and returns val. getViewLocation allocates outLocation and then aliases it as location, which makes a reader wonder whether two arrays are meant. None of this changes behaviour. It is noise, and removing it is purely mechanical.

The naming is the larger problem. getStatusBarHeight reflects on com.android.internal.R$dimen through variables called localClass and localObject, and it catches localException. I'll call them dimenClass and dimens, and call the caught exception e. The catch block stays empty and statusHeight stays at 0 on any failure, as the existing comment says, so the fallback is unchanged. In the text-width loop, the existing comment explains the trick: getTextBounds ignores edge whitespace, so the code measures the bare segment, the segment wrapped in "x", and the trimmed segment wrapped in "x", then adds the difference of the last two. The current code reassigns tarStr from textArr[i] to the wrapped form, builds tarStr2 separately, and measures into rect2, rect3 and rect4. I'll build wrapped and wrappedTrimmed directly from textArr[i] and measure into bounds, wrappedBounds and wrappedTrimmedBounds. Then the code matches the comment. The arithmetic stays identical: l starts at bounds.width() and gains wrappedBounds.width() minus wrappedTrimmedBounds.width().

In the span helper, per80SizeSpan suggests a fixed 80% size, but the span is built from zoomRatio. Calling it zoomSpan removes that misleading hint. The span range from length to sb.length() and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I'm keeping the approach deliberately narrow. I could rewrite the status bar lookup with getIdentifier, or fold the three text measurements into one helper. Either would change behaviour or at least risk it, and that is outside a naming cleanup. The recycle guard in the scaling helper also stays, because the comment there says createBitmap can return the source itself, and recycling it would destroy the result. The comparison temBitmap != original and the isRecycled check must stay untouched.

These are all locals or private expressions, so callers see nothing different here. The wider cleanup does touch public names elsewhere. NetUtil's nested callback class becomes ModelAjaxCallback, and several Const fields are renamed: CACHE_PROT to CACHE_PORT, WEB_RES_PROT to WEB_RES_PORT, the VERSIO constants to LOW_VERSION, NORMAL_VERSION and HIGH_VERSION, SCHOOL_Announcement to SCHOOL_ANNOUNCEMENT, and LOGING_SUCCESS to LOGIN_SUCCESS. Every reference to those has to be updated in the same pass, or the build breaks. I still need to search the project for each old name. The values themselves, such as 8800, 8801 and "login_success", do not change, so anything persisted or broadcast under those strings keeps working.

A test should pin down that behaviour is unchanged. The text-width helper should return the same total for segments with leading and trailing spaces, and for segments without them, under both typeface branches. getStatusBarHeight should still return 0 when the reflection lookup fails. The scaling helper should still return a usable bitmap when the scale is 1 and createBitmap hands back the source. getViewLocation should fill and return a single two-element array.